In the FitMappingTab mapping view, the "is this target already mapped" check compares each mapping against one selected target row. With several target rows selected, that answer is wrong. Also, a missing entity-details failure in setSasCodeSummary is swallowed silently, which hides the problem from anyone diagnosing it.

In the loop over nMappings, targetMapped is set when a mapping's getTarget() equals iSelectedTargetRow, a single row index. That value is probably stale or arbitrary when the user has selected multiple target rows. The code also has aSelectedTargetRows and nSelectedTargetRows, so it already knows about multi-selection. I'll only consider a target mapped when exactly one row is selected and a mapping points at aSelectedTargetRows[0]. I could instead flag it when any selected row is mapped. But whatever consumes targetMapped probably acts on a single target, so limiting it to single selection is the conservative choice. With zero or several rows selected, targetMapped stays false. Tests should cover one selected mapped row, one selected unmapped row, and a multi-row selection where one row is mapped, which should stay false.

Separately, the empty catch for FeEntityDetailsNotFoundException should log at Level.WARNING through AbstractSystemManager.getInstance().getLogger(), passing the message and the exception. Control flow stays the same.